Several test classes each carry their own private copy of the same helper: one that finds the text view reading a given string, and one that checks whether a rendered picture shows a blue photo at a point. They should share one definition in the common test support class, so the copies cannot drift apart.

PickTest has a private static text(View root, String text). It calls find on the root with a predicate that matches a TextView whose getText() content equals the string. RecycleBinTest and SettingsTest hold the same method word for word. The photo editor tests CollageEditorsTest and ShopTest each carry an identical photoAt that samples a pixel by fraction and checks blue above 200 and red below 150. The Gallery test helper already exposes find, await and next as public statics, so text and photoAt belong there beside them.

Moving both into Gallery and importing them statically keeps every call site unchanged, so no test body needs edits. The behaviour has to stay exactly the same, so the predicate and the thresholds move over verbatim. Gallery then needs Bitmap and Color imports. In PickTest I drop the private text and import Gallery.text. I leave its View and TextView imports in place, since other code in the class probably still uses them. Success is simply that the existing tests, such as the "Trips" assertNull in PickTest, still compile and pass.